The search results screen for mall items names its central fetch-and-dispatch method differently from what the sibling activities are moving to. Each of them gets one consistent name for "kick off the data request". The data request is fired from view setup, pull-to-refresh, load-more, and filter resets. It should use the shared name so the activities read alike. Behaviour must stay exactly the same.

In this activity, `loadData` picks one filter to search by. `brandId` is checked first, then `classId` and the others, and with none set it loads the unfiltered list. It is called from `initView`, from the refresh callback after clearing the adapter and resetting `allLoaded`, from the load-more callback after `currentPage++`, and from two other places that clear the adapter before re-querying. Other activities in the project are moving to `requestData` for the same role. They also get `setUpViews` and `setUpListeners` in place of `initViews` and `initListeners`. This screen should match them. Keeping `loadData` here would leave it as the odd one out.

I'm only renaming the private method and its five call sites. The priority order, the page stepping and the `onUploadFailed` rollback all stay as they are. The method is private, so nothing outside the class can depend on the old name. What I have to watch is that no call site keeps the old name, or the class stops compiling. A test should confirm that refresh resets and reloads page results and load-more still advances the page. Both should produce the same requests as before.